If the open folder is deleted or can no longer be listed while the file browser is showing it, using the new-folder dialog crashes the app. Instead it should show the usual "Error - Can't create folder." toast. A test should cover this.

Today AddDialog calls mFile.listFiles() and loops over the result to reject names that already exist. When the current folder has gone away, listFiles() returns null and the loop throws. I want the duplicate check to treat an unlistable folder as empty. The creation step that follows then fails and reports it through the error toast the dialog already has. I'd rather not add a separate "folder missing" message or close the dialog early. Reusing the existing failure path keeps the dialog's outcomes the same as before.

In NewFolderTest I tap into "Parts", delete it from internal storage, and add "Old". Then I assert the toast is "Error - Can't create folder." and go back through backLayout, so the provider checks that follow still start from the root. The adapters' click handlers in FilesAdapter, PathAdapter and SearchDialog also get NO_POSITION guards, probably because clicks can land during a refresh.